Animated stickers made from photos come out with a frame count and repeat count that the project never asked for. The encoder picks 20, 15 or 10 frames from the smoothness setting, rounds that to a multiple of the photo count, and derives loops from the loop flag and the playback time. The photo project's own total frames and frame repeat are ignored. Photo stickers should be encoded with the project's frame count and repeats. Video stickers, the only kind that offers smoothness, should keep the smoothness-based frame count and the loop-to-fill behaviour.

Today `toEncodeConfig` takes a playback duration and an image count. It maps `smoothness` to 20, 15 or 10 frames and rounds that down to a multiple of `imageCount`, with a floor of one frame per image. It clamps the duration to `TimeDurations.outputDuration`, or uses that value when playback is not positive. When `loop` is set, it sets loops to however many plays fit, clamped to 1..4. The `CompositionRenderParams` branch passes `imageUris.size`, and the `VideoCompositionInput` branch passes 1. So a photo project's `totalFrames` and `frameRepeat` never reach the encoder. The user's choice there is overridden by a smoothness setting that photo projects probably don't even expose.

I'll make the helper take the frame count and loop count from the caller rather than computing them. It keeps only what both kinds share: dither and palette from `quality`, duration clamping, and clamping loops to 1..4. The photo branch passes `totalFrames` and uses `frameRepeat` as the loop count. The video branch maps smoothness to frames through a small `OutputSmoothness` extension and works out loops in a separate `videoLoops` helper. I could have kept the image-count parameter and given it a photo-specific code path inside the helper. That would leave frame logic for two different sources tangled in one function, and the doc comment would have to explain both. Passing the numbers in is simpler. I'll rewrite the doc comment to say that photos take their project's counts and videos take the smoothness count.

For edge cases, `videoLoops` divides `outputDuration` by the raw video duration, not the clamped one. A video longer than `outputDuration` gives 0, which the 1..4 clamp lifts to 1. A non-positive duration, or `loop` off, gives 1 directly, so there is no division by zero. For photos, a `frameRepeat` above 4 is silently capped at 4, and zero or negative is raised to 1. Photo projects no longer consult the `loop` flag at all, so the repeat count alone decides repetition. `totalFrames` is passed through unchecked. I should look at how the project computes it, so that it stays at least 1 and stays consistent with the number of images.

A test should check three things. A photo project with given `totalFrames` and `frameRepeat` should produce exactly that `numberOfFrames`, and loops equal to the repeat clamped to 1..4, whatever the smoothness setting is. A video with each smoothness level should give 20, 15 or 10 frames. A looping video shorter than `outputDuration` should get the fitted loop count, and one that is non-looping or longer should get 1.